In the guided Wi-Fi mode setup, the network name and password entered on the Wi-Fi page are not carried into the settings that get saved to the router. The old names and password may stay in place. Open or WEP bands also stay unprotected. The saved result should match what the global guide's Wi-Fi page produces: every band uses the chosen password, and each band gets its chosen name.

Right now saveWifiSetting checks that wifiBasicSettings is not null, marks the app as reconnecting and passes wifiBasicSettings to entity.setWlanBasicSettings as it is. The ssid, ssid5g and ssidPassword values that readResultBundle probably pulls from the Wi-Fi page's result never reach the model, so the user's input is dropped. The global guide's Wi-Fi setting activity sets the update type to "SsidSettings" before its own save, since the builder sends each band's name and password under that type. I'll do the same here rather than write a separate request path.

Just before the save, I'll walk getWifiBasicConfigList and skip null items. For every band I set the pre-shared key. A band whose beacon type is "None" or "Basic" has no WPA mode for that key to apply to, so I switch it to "WPAand11i" with "TKIP+AES". The 2.4GHz band takes ssid. The 5GHz band takes ssid5g only when that is non-empty, so it keeps its existing name if the page gave none. Bands with any other frequency string keep their names. A test should pin the update type, the per-band names including the empty-ssid5g case, and the encryption upgrade. It should also check that bands already on WPA keep their beacon type.